The overscroll handler callbacks on the product image pager have misleading names. The method that fires when the user releases past the pull threshold sounds like a reset, and the boolean passed to the display callback reads as "is visible" when it means "release would trigger". Callers end up misreading when each one fires. Rename them so they say what actually happens.

Today OverscrollRectagnularViewPager, once scrollX reaches triggerThreshold and a handler is set, calls onResetOverscrollView on the handler instead of sliding the footer back. Its own Javadoc says the method fires when the view is released beyond the pull threshold. So the name "reset" is the opposite of what happens. The event is a trigger, and ECProductItemFragment reacts to it as one. I'm renaming it to onOverscrollTriggered on the interface, at the call site in smoothScrollBack, and in the fragment's override. Only the name changes; the threshold check and the fallback to super.smoothScrollBack stay as they are.

In onShowOverscrollView I'm renaming the parameter from isDisplay to isReleaseToTrigger, because it drives the forced highlight on the extra indicator slot, not whether the view is shown. Parameter names aren't part of the override contract, so this stays local. Any other implementers of the interface probably need updating and still need a search. There's no behavioural change, so compiling is enough, plus a check that the trigger still fires at the threshold.